In the verse list, the last-read verse card is supposed to pulse once when the list opens. Scrolling can break this. Recycled cards sometimes keep flashing on verses that are not the last-read one, and rebinding the last-read row can start the pulse over. The fast-scroll section indexer also fails: it treats the position as an index into the section labels and parses that label as a number. It should return the section that actually contains the position.

Today `onBindViewHolder` starts an `ObjectAnimator` on `holder.versesCardView` whenever `position == lastRead` and `animationComplete` is false. The animator is not kept anywhere. It has `repeatCount = 1` and a 200 ms start delay, so it runs for a while after binding. If the view holder is recycled for another verse during that time, the animator keeps driving the background colour of a card that now shows a different verse. Also, `animationComplete` only becomes true in the end or cancel callbacks. So a rebind of the last-read row while the pulse is still running starts a second animator on top of the first.

I'll keep the running animator in a field, `pulseAnimator`. When binding a position other than `lastRead`, I cancel it if its target is this holder's card, and I do that before setting the background colour so the colour I set is the one that stays. The cancel callback sets `animationComplete`, so the pulse won't come back later. That fits the one-time intent. The start condition also requires `pulseAnimator == null`, so a rebind while the pulse runs won't stack a second one. Both listener callbacks clear the field. I only store the animator, not the holder, so the adapter holds no extra view references beyond the animator's target.

`getSectionForPosition` does `Integer.parseInt(mSections[position])`, which uses an adapter position as a section index. That can go out of bounds or return the wrong section. Instead I'll scan `mSections` and return the last section whose `getPositionForSection` is at or before the position. It is linear, but the section count is small. A test should check the first position, a position exactly at a section boundary, and the last position.